Several Robolectric tests each hand-roll the same busy-wait loop that polls an ad placement until its first ad is ready or a deadline passes. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way for tests to wait for a loaded ad at a placement, with a timeout.

Right now ExistAdDialogTest computes a 20-second deadline from System.currentTimeMillis(). It then loops while the first ad in AdFactory.adsByPlacement["exist_dialog"] is not ready, calling idle(1) and sleeping 50 ms each turn. AppLifecycleTrackerTest has the same loop with a 60-second bound and then reads the ad back out of the map. The reason for the loop is that the SDK start-up and the ad load run on coroutines and timers, with DataStore on IO. So the test has to keep advancing the main looper and also give real time to the background work.

I'm putting this in a helper next to launchHome and remoteAdConfig in the start package. It takes a placement and a timeout in milliseconds. Each turn it advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms. Whether it loaded or timed out, it returns the first ad at that placement, so callers can assert on it themselves. AppLifecycleTrackerTest already does assertNotNull and isReady. In this test the call just replaces the loop, and the return value is ignored. I still need to check that the local idle(1) advances time the same way as idleFor(1s), so that timing behaviour doesn't drift. The existing tests should pass unchanged.